The enum-backed preference state classes don't fit the state interface and repository type the rest of the app now expects. EnumStatePreference still implements the old ListState contract, takes the old PlayerRepository, and saves each value through a task named ResetWidgetCoroutine, though all it does is store an enum setting. Its sibling classes each use their own differently named write task for the same job. I want this class to plug into the current state interface and repository, and to save values the same way its siblings do. Callers should see the same behaviour: reads come from the wrapped state, writes are stored in the background.

EnumStatePreference wraps a ListState, `$this_asNullable`, and answers `readValue` by casting that state's `getValue()` to Enum. `createLambda` returns `EnumSetterAction(3, this)`. Both `savePreference` and `setValue` check the value for null, build a `ResetWidgetCoroutine` from the context, the repository and the enum, and launch it on `$coroutineScope` through `U5.G_2.C` with flag 3. The class is typed against `state.ListState` and `prefs.PlayerRepository`. The callers and the repository now speak the `S.Y_2` interface and the `C1.d_2` repository, so this class is out of step with them.

I'll change the implemented interface, the wrapped field and constructor parameter to `S.Y_2`, and the repository field and parameter to `C1.d_2`. The overrides become `a()` and `f()`, which is the naming that interface uses. Each sibling currently launches its own write task: `CollectHistoryTask`, `CollectConfigTask`, `CollectUsageTask`, `ResetWidgetCoroutine2`. Each takes the same (context, repository, enum, null) arguments. Rather than port every one of them to the new repository type, I'm pointing them all at a single shared enum-store task, and pointing the setter lambda at one shared lambda class. It's the same construction each time, so keeping several copies adds nothing. The setter lambda needs care because the lambda class probably dispatches on its integer kind. I keep kind 3 here, and the siblings keep 4, 1, 0 and 24.

Reads are still served only from the wrapped state, so a read straight after a write still returns the old value until that state updates. `savePreference` stays public and keeps matching `setValue`. The sibling classes have to change in the same step, and the shared task has to accept a `C1.d_2`. Any code that still calls `createLambda` or `readValue` by name needs a look. A test should check three things. First, `setValue` and `savePreference` each launch exactly one store of the given enum on the supplied scope. Second, a null value is still rejected. Third, `f()` returns the wrapped state's value unchanged.